When the window hosting the view becomes invisible, the render thread often misses the pause. The surface can be torn down before the pause arrives. The renderer is then never told to let go of its resources while its context is still current, and the EGL context stays alive even though it should be dropped on pause. Hiding the window should reliably notify the renderer and release the context, unless the context is meant to be kept. The class also carries unused constants, accessors, argument checks and an empty override that should be trimmed away.

Right now `onWindowVisibilityChanged` calls `super.onWindowVisibilityChanged` first and only afterwards calls `onPause()` for a non-visible window. Inside the render loop, all pause handling sits under `!ready && mHasEglSurface`. It calls `mRender.onMainThreadPasume()` when paused and not yet paused, releases the surface, and then releases the context if paused and `mPreserveEGLContextOnPause` is off. The whole block only runs while an EGL surface exists.

That ordering is where things go wrong. For a SurfaceView, the super call is probably what leads to the surface being destroyed. The render thread can then see `mHasSurface` drop while `mPaused` is still false. It releases the EGL surface without calling the renderer's pause hook. When the pause finally lands, `mHasEglSurface` is already false, so the block is skipped. The renderer is never paused and the context is never released.

I'll fix this from both ends. First, in `onWindowVisibilityChanged` I call `onPause()` before the super call when the window is going invisible. Resume stays after the super call, so that it happens once the surface is back. In the common case, the thread then sees the pause while it still holds a surface, and the renderer gets its callback with the context current. Second, the loop must not depend on that ordering. I'll split the condition so surface release and the renderer callback still require `mHasEglSurface`, but the context release runs whenever the loop is not ready and is paused without preservation. Because that branch can now be reached repeatedly, or before any context exists, it needs a guard on `mContext != EGL14.EGL_NO_CONTEXT` so `releaseContext()` isn't run on nothing. If the surface was already lost before the pause, the renderer still doesn't get its pause callback, since there is no surface to make a context current on. Reordering the visibility handling is what keeps that case rare.

While I'm in the file, I'll also drop dead weight. I'm removing `RENDERMODE_WHEN_DIRTY` and noting in the javadoc that any mode other than continuous renders on demand. I'm also removing the unused `getRenderMode`, the empty `onConfigurationChanged` override, and the defensive throws in `setEGLContextFactory`, `setRenderer` and `queueEvent`. Their javadoc already states the calling contract, so I'll keep the wording there, apart from tightening setRenderer's. No other file changes, so I'm assuming nothing references the removed constant or accessor. That still needs a quick search. The `Configuration` import may become unused once the override is gone, and should probably go too.

A test should hide the window and assert that `onMainThreadPasume` runs exactly once, and that the context is released when preservation is off and kept when it is on. It should also cover the reverse order, surface destroyed first and pause afterwards, and check that the context is still released and released only once. Finally, it should check that becoming visible again brings rendering back.